Two problems in the voice settings database migration. The sanity check that confirms the migrated columns opens a query cursor and never closes it, which leaks a cursor on every upgrade from an older version. Separately, the version-1 table creation makes `feedbackSettingsId` NOT NULL, and that constraint should be dropped so the created schema matches what the migrated table is expected to look like.

In the `oldVersion <= 23` branch, the check runs `database.query("SELECT * from voiceSettings LIMIT 1")`. It then tests each name in CURRENT_VOICE_ROOM_COLUMNS against `columns.columnNames` and throws IllegalStateException if one is missing. The cursor is never closed, whether the loop finishes or throws. Adding a manual close at the end would miss the throw path. Wrapping the query in Kotlin's `use` closes the cursor on both exits and leaves the check and its message unchanged, so I'll use that instead of try/finally.

The other fix is in the `oldVersion < 1` CREATE TABLE statement: I'm taking NOT NULL off `feedbackSettingsId`. The seeding code right after it probably doesn't supply that column, and the later column check only compares names, not constraints, so the constraint has to be right at creation time. I still need to confirm that the seed insert and any later steps that copy data into voiceSettings work with a nullable column. Tests should cover a migration from version 0 that ends with a nullable `feedbackSettingsId` and a seeded row, and a migration from version 23 or lower that passes the column check. If possible, a test should also confirm the cursor is closed when a column is missing and the exception is thrown.